When a WeChat login is cancelled, denied or fails, the WeChat callback activity sends nothing back and stays open. The login page never learns the attempt ended and can sit waiting. Any non-success auth result should end the flow and tell the login page it failed.

Today, for a SendAuth response, only what is probably the success branch acts. It reads the code from SendAuth.Resp, posts it on the AppActions.ACTION_WX_LOGIN LiveEventBus channel and calls finish(). Every other result code falls through the when with no branch, so nothing is posted and the activity stays up. The class comment even records this. I'll add a catch-all else to that when that posts an empty string on the same channel and then finishes. I'm reusing the existing String event rather than adding a new action or a richer payload, so observers don't change type and no other file has to change. An empty string can't be a real auth code, so it works as a failure marker.

The login page's observer still needs a look. It probably sends the code straight to the backend, so it must treat "" as failure and stop any loading state rather than make a request. Responses that aren't SendAuth still post nothing, so I'll narrow the comment to say only that. A test should pin down three things: a cancelled or denied auth posts "" and finishes, a successful one posts the code and finishes, and a non-SendAuth response posts nothing and leaves the activity open.